Several places in the activity code use terse local names that make the logic harder to follow. Examples are `lp` for the drawer menu's layout params and `x`/`y` for the crop size limits in `cropImage`. The same problem shows up elsewhere, such as `px` for a scale factor in the sticker code. The names should say what the values mean, and behaviour must stay exactly the same.

In the activity's setup, `menuLayout` is inflated with a null parent, so it gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, held in a local called `lp`. I'll rename that to `params`. In `cropImage`, `x` and `y` hold the width and height passed to `withMaxSize`. In background mode they are the gram view's dimensions, and otherwise they are 160dp each. The names `x` and `y` read like coordinates, not limits, so `maxWidth` and `maxHeight` fit better. I'm not adding a constant for 6709 or a helper for the 160dp value. This is a pure rename, and folding in structural changes would blur the review.

The same cleanup goes into the related files. `px` in Sticker's `growBy`, `scale` and the shrink path becomes `factor`, and the doc comments that mention it change to match. Single-letter `c` and `d` and two-letter `bm` become `center`, `drawable` and `bitmap`. The test helper's `side` parameter becomes `field`, since it is really a reflected field name. Every rename is local to its method and none touches a public signature. Existing tests, such as the reflection-based decor checks, should pass unchanged. Nothing new needs testing beyond confirming that the crop intent still carries the same max size and the drawer menu keeps full-width layout.